Under Robolectric, the test Player's waits do not let real time pass. Polling in liveUntil, and the pause between touching down and moving in drag, go by without the game seeing any elapsed time. As a result, long-press drags and timed waits behave unlike a real session. Waits should take real wall-clock time, so that scenario tests such as a duel against the computer run faithfully.

Today liveUntil loops until its condition holds or a deadline passes. The deadline and the update delta both come from System.nanoTime, but between polls the loop calls SystemClock.sleep(20). Under Robolectric, SystemClock.sleep only moves Robolectric's own clock. The game's real time barely moves between iterations, so the loop spins far faster than intended. drag calls SystemClock.sleep(150) between ACTION_DOWN and the moves. The game probably reads real time to tell a hold from a tap, and to it that pause looks like almost nothing. A drag from the tank panel may then never count as a hold.

I'll add one private static helper that calls Thread.sleep and use it in both places. On InterruptedException it restores the thread's interrupt flag instead of swallowing it. I'm not advancing Robolectric's clock, since the game's timing reads real time. The new duel test is where this matters: it drags a tank from the panel and waits for the computer's tanks, so it should show that the drag deploys a tank and that liveUntil really waits.